The indicator config loading in IndicatorHelper relies on an odd helper, `o_2.H(json)` imported from `kotlin.text`, to decide whether the stored JSON string should be skipped. Its name says nothing about what it checks, and a comment even has to restate the call literally. For the MA, BOLL, MACD, KDJ and RSI branches, I want the guard to plainly skip parsing when the stored config is null or blank, so the condition reads clearly. The odd import should go away, and each series should still be created, with a null config, when parsing fails.

Right now each indicator branch reads the stored config string through `indicatorDao().getSeriesConfig(id)?.config`. It only attempts `JsonUtils.fromJson` when `!(json == null || o_2.H(json))`. On an exception it calls `reportError`, leaves `config` as null and carries on. The comment above the MA branch describes the skip condition as "json is null or o_2.H(json) holds". The helper's name tells a reader nothing, and it comes in through an import of `kotlin.text.o_2`. From the package and how it is used, it is probably a blank-check on a char sequence. I still want to confirm its semantics before relying on that.

I intend to replace the guard with the standard library's `isNullOrBlank()`. It expresses null-or-blank in one call, and Kotlin smart-casts `json` to non-null inside the `if`, so `fromJson(json, ...)` still compiles. I prefer this to keeping a null check next to a clearly named private helper, because a helper would only duplicate a stdlib function. I prefer it to `isNullOrEmpty()` because whitespace-only JSON can't parse either. Skipping it quietly avoids a spurious error report. If `o_2.H` actually turns out to be an empty check rather than a blank check, then whitespace-only strings will stop being reported as parse errors. That difference seems desirable.

The same guard appears in all five branches: MA, BOLL, MACD, KDJ and RSI. All five need the change so they behave identically. After that the `kotlin.text.o_2` import is unused and should be dropped. The MA comment should say "null or blank". Its second sentence, about parse failures being reported and not rethrown, still holds because the try/catch is unchanged. Other files may still use `o_2`, so I won't remove it globally without checking.

A test should pin down the following for each indicator type. A null config, an empty string and a whitespace-only string all yield a series with a null config and no error report. Valid JSON yields the parsed bean of the matching class. Malformed JSON produces a report and still creates the series with a null config.